The factory that builds CurrentAccountGeneratingErrorScreen expects the wrong kind of use case router. It should take the same router type that the screen and its injected provider probably use. Otherwise building the error screen can fail with a bad cast, or fail to compile. It also needs to stay consistent with the other screen factories that are being corrected.

Right now CurrentAccountGeneratingGalvaVexFactory imports UseCaseRouter2. Its static newInstance accepts a UseCaseRouter2, and get() casts whatever runnerProvider returns to UseCaseRouter2 before building the screen. The screen's dependency is most likely UseCaseRouter, so this cast is probably where things break. Because the value comes from a provider and is cast, a mismatch would surface as a ClassCastException when get() runs rather than being caught earlier. If the screen constructor itself wants UseCaseRouter, it would not even compile.

I'll switch the import, the newInstance parameter, the cast in get() and the class comment to UseCaseRouter. This is not a blanket rename of one type into the other. Several factories in the same pass move to UseCaseRouter, while the activation-code provider moves to UseCaseRouter2. Each factory has to match what its own screen takes. I still need to check direct callers of newInstance that pass a UseCaseRouter2. A test should give the factory a provider that returns a UseCaseRouter, then check that get() returns a screen built around that router, with a new instance on every call.